The cloud management screen, where users see cloud items and buy more storage, no longer builds. Its code uses view names that the screen's current layout binding no longer has. It also calls a grid layout manager constructor without the context argument, reads purchase data through a member whose meaning is unclear, and calls a purchase-check helper under a name that does not match. The screen should compile against the current layout and library APIs and behave as it does now. That means the same grid, the same refresh and button actions, the same purchase handling and the same snackbars.

Right now `ManageCloudActivity` works with a grid list, a swipe-to-refresh view, three buttons and an ad container, all through `binding`. It uses the names `recyclerView`, `swipeRefreshLayout`, `addButton`, `manageButton`, `infoButton` and `adViewContainer`. The binding class generated from the current layout exposes those views as `list`, `refreshLayout`, `actionButton`, `secondaryButton`, `fabButton` and `container`, so none of the old references resolve. The other activities changing alongside this one show the same kind of drift, so this is one piece of a wider cleanup to get the screens compiling again.

I'm only renaming, so the wiring stays one-to-one. The list still gets fixed size, the span-lookup grid, the `MultiTypeAdapter` and the `InfiniteScrollListener`. The refresh view still starts refreshing and gets `PurchaseUpdateListener`. The three click listeners keep their indices: 1 goes on the action button, 2 on the secondary button and 3 on the FAB. The one mapping I have to confirm is that the old "add", "manage" and "info" buttons really are `actionButton`, `secondaryButton` and `fabButton` in that order, by checking what `CloudClickListener` does for each index. The three `showCustomSnackbar` calls in `handlePurchase` move their anchor from `adViewContainer` to `container`. I also need to confirm that `container` is the view that should hold the snackbar above the banner.

`GridLayoutManager(spanCount)` doesn't match a real constructor. The grid needs the activity as context, so I'm passing `this` in front of the span count. The span count itself stays the same: 3 on tablets, 2 otherwise. The explicit `<DocumentsViewModel>` type arguments on `ActivityViewModelSource` stop the code from compiling. The sibling `GalleryScanActivity` drops them as well, so I'm removing them here and letting the declaration decide.

In `handlePurchase`, `purchase.c` is unclear, and the code calls `optLong` and `optBoolean` on it as if it were a JSON object. The `Purchase` object already has `originalJson`, and that same string is what the check call gets. Building an `org.json.JSONObject` from it gives the record builder and the acknowledgement test a clear, documented source. It also keeps the same keys, "purchaseTime" and "acknowledged", and the same defaults, including `true` for a missing acknowledged flag, so this part behaves exactly as before. I'm parsing in both places where `purchase.c` appears rather than adding a shared helper. It's a small repetition and it keeps the rename-only scope. The helper call becomes `CoroutineUtils.verifyPurchase` to match the name the utility class has. It still gets `originalJson` and `signature` in that order, and I'm not touching how it works.

I'm also renaming the field `documents` to `purchasedItems`, which is closer to what the list holds. Every other use of `documents` in this class, and in any callback classes that reach into the activity, such as `CloudSpanSizeLookup`, `CloudDocHandler` and the pagination listener, has to move to the new name. Once that's done I'll run a full search so no stale reference is left in the rest of the project.

A compile is the first check. Past that, a test that launches the screen should show that the list gets a two- or three-column grid, that each of the three buttons fires the handler for its index, and that pull-to-refresh reaches `PurchaseUpdateListener`. For purchase handling, a test with a fake `Purchase` whose `originalJson` has known values should show that the record's purchase time comes from "purchaseTime". It should also show that a purchase with acknowledged false goes down the check path, and that the snackbar appears anchored to `container`.